The code has its own font-weight type, FontWeightStyle, and it appears in default text styles, typeface creation and font matching. It should use Compose's standard FontWeight, so that weights move between our code and Compose text styling without a separate, parallel weight type.

DefaultStyleValues declares defaultShape as a FontWeightStyle and sets it to FontWeightStyle.standard. Other code passes FontWeightStyle into TextStyle, typeface factories and the nearest-weight matching. I am replacing the type everywhere with androidx.compose.ui.text.font.FontWeight. Here, defaultShape becomes that type and takes FontWeight.Companion.getNormal(). Keeping a wrapper with conversions at the Compose boundary would mean two weight models that can drift apart. Mapping standard to Normal assumes the two mean the same weight, and that needs checking.

This one change does not compile on its own. The typeface factories in SharingStrategy and MiscHelper, ResourceFontKey, the matching code in TaggedFunction12, and the bold TextStyle in SuspendActionTask all have to switch types too. The matching code reads a value property, so it needs a small extension that returns weight. The equality checks against Normal decide when Typeface.DEFAULT comes back, so they must still hold. A test should pin that defaultShape equals FontWeight.Normal, and that weight 400 with no synthesis and no family name yields Typeface.DEFAULT.